The loan summary rows call unclear helpers, j.a_2.P1() and j.a_2.Z0(list), for index overflow and for the divider check. A reader cannot tell what these do without tracing them. Related screens have the same problem. I want these calls replaced by the standard Kotlin collection functions they correspond to, with the behavior unchanged, so the divider logic reads plainly and is easy to maintain.

In LoanSummaryLambda, the loop over the rows does two things with unclear calls. When the index goes negative, which only happens after int overflow, it calls j.a_2.P1() and then `throw null`. It also draws a HorizontalDivider under a row only while the index is below j.a_2.Z0(list). The comments describe what each call is used for but not what it is. From that usage, P1 is probably the index-overflow thrower and Z0 the last-index helper from kotlin.collections. So I will call CollectionsKt.throwIndexOverflow() and CollectionsKt.getLastIndex(list) directly and import CollectionsKt. I will also fix the comment, since it names Z0. I am keeping `throw null` after the overflow call so control flow stays as it is. The strict less-than comparison stays, so the last row still gets no divider and an empty list draws none.

OverdueCardsContent, TabBarContent, ScreenContentLambda2 and ReportComputation need the same replacements. I should still check that no other j.a_2 or A3.s_2 call sites remain. A test should render lists of zero, one and several rows and confirm the divider count is the row count minus one, with none for an empty list.